Several Robolectric tests that exercise the app against the local stub server each repeat the same setup. Each one starts a StubServer, points the `joke.server` property at it, registers the Robolectric application with Utils, and initialises the module, and some also keep their own main-looper polling helper. The tests for typeface downloads, upgrades, search and photo browsing should share that harness, so each one only states what is specific to it.

Today SaveTypefaceUtilsTest builds its whole environment in setUp. It starts a StubServer on port 0, sets `joke.server` to its url, calls Utils.a with the Robolectric application, and runs TestAppLike().onCreate() so FileDownloader gets configured. Only after that does it start DownloadServiceHost and reset the typeface singletons. In tearDown it stops the download host, clears the property and stops the server. UpgradeManagerTest, SearchJobTest and BrowsePhotoJobTest repeat the same server and property lifecycle. The latter two also carry identical waitFor loops that idle the main looper, and their other setup steps (ApiServiceManager.initApis, the module's AppLike, Fresco) differ slightly from test to test.

I'll move this into a shared ServerTestBase in the testmodule package. It owns the server's start and stop, the property, application registration, the common initialisation, and an await helper. Each test then extends it and keeps only its own steps. Here that means DownloadServiceHost and the singleton reset, with tearDown still stopping the download host. I still need to check that the base does what TestAppLike().onCreate() did, because FileDownloader must be set up before DownloadServiceHost.start(). I also need to check that JUnit runs the base class's @Before before the subclass's and its @After after it, so the server outlives the download host. The existing assertions should pass unchanged.